The growth-record pager screen has two problems. Its static message handler keeps a reference to the destroyed activity and can still deliver pending messages after the screen closes, which can leak memory or crash. Also, when the user pages past the last page, the "已经是最后一页了！" ("this is already the last page") toast is created but never appears. Both should be fixed.

Right now `handler` is a static field, and `initHandler` assigns it an anonymous `Handler` subclass. That subclass captures the activity. `onDestroy` never clears the field or cancels queued messages, so after the screen closes the static field keeps the activity alive, and any delayed message can still run against a dead UI. I want an instance field that holds this activity's own handler. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, then null the static field, but only if it still points to my handler. If another instance of the activity has already replaced it, nulling it would break that newer instance. I keep the static field rather than removing it, because other code probably posts to it through that name.

In the last-page branch, the toast is lazily built with `makeText`, but `show()` is never called. Adding the call fixes that. A test should check that the toast shows when paging past the end, and that after destroy no messages remain and the static reference is cleared.